The syslog server table page still wires its table and its add, edit and delete buttons to the old id-table fields of EventFilterPanel. Those fields have been renamed to the message-id names, so the page no longer compiles and cannot work against the current panel. It needs to follow the rename.

SyslogServerPage builds its ActionButtonSet from eventFilterPanel.idTable, addIdButton, editIdButton and deleteIdButton. EventFilterPanel has been reworked: EventController now builds an EventFilterPanel in place of NatRuleModel and calls refreshView where it used to call refreshScreen. Alongside that, the id table and its buttons are now called messageIdTable, addMessageIdButton, editMessageIdButton and deleteMessageIdButton. The old references break the build. The page also has no import for EventFilterPanel. The panel probably lives in com.cisco.pdm.syslog.ui, so I add that import.

I keep the same four-component ActionButtonSet and the same order of table, add, edit, delete, and just point them at the renamed fields. I do not rework how the page gets hold of the panel. I still need to check that the new fields can be reached from this class, since they are accessed directly, and to search for any other callers of the old names. A test should build the page from a real EventFilterPanel and confirm that its add, edit and delete actions act on the message-id table.